When the selected test suite run changes several times in quick succession, the outline can end up showing a run that is not the selected one, because each change loads a run in the background. The outline should always show the run for the index that is current.

Right now testSuiteRunChanged stores the new index in the field and starts a thread. That thread reads TestSuiteEditorOutline.this.index when it runs and assigns whatever it loads to run. With two changes close together, both threads may read the newer index. Or a slow load for an older index may finish after a newer one and overwrite run. Nothing orders the writes to index and run between the caller and the loader threads.

I'll capture the index passed to the call in a final local and load from that. After loading, under a lock on the outline, I keep the result only if the field still equals that index. The field write takes the same lock. An IOException still leaves the previous run in place. The label update after the try probably needs a look, since a stale thread still reaches it. A test should fire two changes where the first load is slower and check that the run shown matches the second index.